A number typed into a number picker's text field is only committed once the field loses focus. Right now that flush is tied to one dialog preference. Any code that reads the picker's current value should get the typed number, not a stale one.

NumberPreference currently overrides onClick(DialogInterface, int) so it can call mNumber.clearFocus() before delegating to super. Its comment explains why: a typed number is only taken in when the field loses focus, and that has to happen while the dialog is still shown. The fix works, but it lives in one preference. Every other caller of the picker's getCurrent() probably still risks reading the old value if it does not clear focus first.

The root of the problem sits in the NumberPicker wrapper, so I am moving the flush there. getCurrent() will call clearFocus() and then return getValue(). That makes the preference's onClick override, and its DialogInterface import, unnecessary. I need to confirm that the preference reads the value through getCurrent() while the dialog is still alive, presumably in its dialog-closed handling. I also need to check that no caller depends on focus staying in the field after reading. A test should type a value without moving focus, then read getCurrent(), and expect the typed number.